On a contact's page, tapping call or video always dials the contact's first number or address, even when the contact has several. A user who wants a different one, such as a phone number instead of the SIP address, has no way to reach it. When there is more than one, the page should ask which to call and then call the chosen one.

Today ContactAction's call and video cases go straight to viewModel.call(viewModel.firstEntry(), video), so only the first entry is ever dialled. I plan a small decision in ContactViewModel. When entries holds more than one item, it posts an event that carries the video flag. Otherwise it keeps the old behaviour of calling firstEntry, which also covers a null list. The fragment observes that event and shows a dialog built from the entries. I'll reuse ContactListViewModel, SelectableItemModel and the ContactListBinding layout rather than make a new picker. Each choice calls viewModel.call on that entry's subtitle, and the model's openEvent dismisses the dialog. For this, call has to become public. Keeping the choice in the view model keeps ContactAction simple, and it leaves the dialog to the fragment, which owns the UI.

The test opens Alice, who has both an address and a number, and taps the leading image. It should check that no call starts yet and that the dialog lists two rows. Tapping the second row should close the dialog and call sip:0601020304@example.org.